The node filter and tensor compare tools have redundant casts. Examples are casting a figure that is already typed, casting map lookups, and casting a key set. They also have an unused import. These cause compiler warnings and clutter. I want the casts gone with no change in behaviour, so the warnings stop and the code reads more clearly.

In NodeFilterAction, the code gets the HashMap content and then calls setText and setToolTip. Each call goes through a cast of simpleNodeFigure to SimpleNNNodeFigure. The cast is redundant, which probably means the variable is already declared with that type. If it is, the casts do nothing and only trigger the unnecessary-cast warning. I'll still check the declaration so that dropping the cast keeps the calls bound to the same methods. The tooltip logic stays as it is. It trims the text from the last newline onward when extraResult is non-empty, and clears the tooltip otherwise.

The same cleanup applies in the companion tools. In NodeFilterTool, the String cast on result.get goes away. In TensorCompareTool, the NNGraphModelPart cast on getModelPart goes away, and so do the Set<String> cast on keySet and the Set import it needed. These rely on the generic return types already being precise, and I should confirm that for each one. The code should compile without those warnings. A test only needs to show that the figure text and tooltips come out the same as before.